In the email verification screen, the legal text is built with a local alias, `linkTermsUse`, that is just a copy of the "terms of use" string. Because of this alias, the clickable span is found by one name and sized by another. The code should use one clear name for the linked phrase so it is easier to read and the span bounds stay consistent.

In `initLegalLinks`, `stringTermsUse` holds the localized "terms of use" text, and `linkTermsUse` is assigned that same value and nothing else. `linkTermsUse` is then passed into `String.format` with `Locale.US` to build `labelLegal`. The `ClickableSpan` starts at `labelLegal.indexOf(stringTermsUse)` but ends at that index plus `linkTermsUse.length`. Today both names refer to the same string, so the result is correct. Still, the mixed naming suggests the linked text could differ from the searched text, and if someone later changes the alias, the span would be sized wrongly.

I'll drop the alias and use `stringTermsUse` in the format call and in both span bounds. I won't keep the alias everywhere instead, because its name implies a separate link string that doesn't exist. The formatted text, the span style (no underline), and the movement method all stay the same. One edge case is untouched: if the format string doesn't contain the phrase, `indexOf` returns -1. A test should check that the span covers exactly the terms phrase in `tvTerms`.